Parsing of PartyBox GATT payloads goes wrong when a token's length byte is 0x80 or higher. The byte is read as a negative number, so the value is lost and the walk desyncs. Separately, formatting a version string shorter than two hex characters crashes. Both should be handled gracefully.

In the token walk, `subLength` comes from `receivedPayload[k + 1].toInt()`. A Kotlin Byte is signed, so any length byte from 0x80 upward becomes negative. Then `subLength > 0` is false, no value is taken for that token, and `k` advances by 2 plus a negative number. That sends the walk backwards or out of step. Masking with `and 0xFF` gives the unsigned length the protocol means. After that, the existing bounds check against `receivedPayload.size` covers lengths that run past the end. I prefer the mask over a guard that rejects negative lengths, because those bytes are valid lengths, not corrupt ones.

In `formatVersion`, when there are fewer than two hex characters the loop appends nothing. `sb.setLength(sb.length - 1)` then gets -1 and throws. I guard the trim so an empty or one-character input returns an empty string, and I update the doc comment to say so. Tests should cover a length byte of 0x80 or higher parsing correctly, and `formatVersion` on "", "A" and "010A03".